The URL setting for homework attachment files in ApiConfig is named `stagingAltUrl`. The name describes neither what it is for nor its link to the homework service. Give it a name that says it is the base URL for homework files, with no change in behaviour.

In ApiConfig, `stagingAltUrl` defaults to the 8081 address next to `stagingUrl`. When a server is configured, it is set to the server plus "files/", while `stagingUrl` becomes the server plus "homework/". Its only callers I know of are the two image-path helpers in EducationUtils, and both add a normalised relative path to it. The field therefore really holds the base for homework file downloads. The "staging alt" name suggests a fallback environment, which invites misuse. I rename it to `homeWorkFileUrl` and keep the default value and the reassignment exactly as they are.

I rename it outright rather than keep a deprecated alias. It is a public static, so two fields would drift apart the first time the server-based reassignment updates only one of them. The two EducationUtils references have to switch as well. I should still search the project for any other reader of `stagingAltUrl`, including reflection or string lookups, because the compiler will not catch those. A test should check that after the server is configured, the helpers return the server plus "files/" plus the path, with backslashes turned into slashes. It should also check that empty input still returns "".